When a gzip-encoded response is cut off partway through its compressed data, the HTTP bridge should treat it as a failure. The request should come back empty, and the native side should get an error as its last notification, never a close. Today the game can probably be told that a broken download finished normally. Separately, when the bridge's output stream knows how many bytes to expect, it should tell native code the body is complete as soon as the last byte arrives. That should hold whichever write call delivered the bytes, so the game does not wait on a close that comes late or not at all.

The test server already gzips the body for "/gzip", and the existing test checks that the native side receives "hello body" inflated. Nothing covers a compressed body that stops short. Inflating a truncated gzip stream ends in an exception partway through the read, probably an EOF-style error. I suspect the bridge either swallows it or reaches its normal end-of-body path anyway, so native code gets nativeClose for data that is incomplete. The fix belongs in the read loop. A failure while reading or inflating must stop the transfer, report nativeError, and skip the close entirely, and get should return null the same way it does for other failed requests.

For the stream, I want BK2VerdeOutputStream to take an optional expected length next to the native handle and count bytes across all three write forms: the offset/length array, the plain array and the single byte. When the count reaches the expected total it issues nativeClose once. The simpler alternative is to rely on callers closing the stream explicitly. But the count is known up front, and waiting on an explicit close ties completion to caller discipline. Edge cases need a look. A later explicit close must not send a second nativeClose. An unknown length must fall back to the old behaviour. With gzip, the header length describes compressed bytes, so it probably must not be used as the expected count for inflated output.

The tests should pin down several things. get("/cut") returns null. The recorded native names contain no nativeClose, and nativeError is the final entry, because an error followed by a close would still mislead the game. For the stream, a length of 10 is written as 4, 5 and 1 bytes through the three overloads. The calls must read exactly three nativeWrite entries followed by a single nativeClose(42). That shows the close fires on the last byte and not before it.